The app has no settings screen and no way to log out. Users need a Settings destination they can open from the home header. On it, a logout action should end the session and return them to the login screen. Going back must not bring them to pages from the old session.

The nav host in DraviNexApp registers destinations for login, series detail, account info, player selection, VPN and the player. Nothing handles settings, so the settings button going into the Home header has nowhere to lead. I need a composable for Routes.Settings that shows the new SettingsScreen. Its onBack pops the back stack, the same as AccountInfo and PlayerSelection. The screen's view model handles the logout itself. All the nav host needs to decide is where the app goes once the screen calls onLoggedOut.

A plain navigate to Routes.Login would leave Home and Settings on the stack, and pressing back would return to a session that no longer exists. So I navigate to Login with popUpTo(navController.graph.id) inclusive, which clears the whole graph first. Popping only up to Home would be more fragile if the start destination ever changes. Routes.Settings probably still needs defining, and Home needs to navigate to it from its settings button. A test should check that after logout the back stack holds only Login.